ZiaratMenuFragment's onCreateView casts each of its six card lookups (ck1 through ck6) to View. The casts are unnecessary because the lookup already returns a View. They add clutter and trigger redundant-cast warnings. The view setup should read cleanly, and the app's behaviour should not change.

In onCreateView, ZiaratMenuFragment inflates fragment_ziarat_menu. It then assigns type1Cards through type6Cards from findViewById on R.id.ck1 to ck6, wrapping each call in an explicit (View) cast. The cast does nothing, since findViewById returns a View in any case. The menuButton line just below already assigns to an ImageView without a cast, which shows the style wanted here. The same cleanup of redundant casts and unclear literals is going on in related classes like DrawerAdapter, FragmentDrawer and CounterFragment, so this file should match them.

The fix is simply to drop the six casts and leave the assignments and IDs alone. Nothing else in the fragment depends on the cast, so no other code here needs to change, and behaviour stays identical. A unit test adds little value. A compile check, plus opening the ziarat menu to confirm that the six cards still show and respond to clicks, covers it.